When a signed-in user adds an item to the cart from the Flash Sale page and then opens the Cart tab, the newly added item does not show up there. The cart tab should reflect additions made from the flash sale without the user having to refresh by hand.

Right now FlashSaleFragment's addCartSuccess shows the buy-success popup and calls fetchCartData. According to the comment, that updates the stored cart count and broadcasts it. Nothing tells the cart tab to reload its goods list, so the tab keeps showing its old contents. The cart tab probably already listens for a RefreshDataEvent with "EVENT_REFRESH_CART", so I'll post that event from addCartSuccess over EventBus. That's simpler than having the flash sale fragment reach into the cart fragment directly.

For the test, I'll extend the existing flash sale test in HomeTabTest. It first signs in with signIn, because adding to the cart needs an account. After filtering to Garden Lighting, it taps Buy, waits for the dialog, taps "Add to cart", switches to the Cart tab and waits for "Solar path lights (4 pcs)" in rv_cartGoods. The dialog's button may appear after a delay, so tapIn should wait for the text to show up before failing instead of giving up at once.